The generated view-binding classes for several screens, including the indicator fragment, still call helpers named `Utils.O` and `Utils.o`. Elsewhere in the same bindings, the standard `Utils` helpers such as `findRequiredView` are used. It is unclear what those short names are meant to be, and they keep these screens from binding cleanly. Opening the home tab or the indicator screen should bind every field: the banner layout, title, search box, view pager, sticky layout, tab indicator and the two clickable image views. A missing or wrong-typed view should be reported by field name. Those screens need to build and run under tests.

Right now `IndicatorNativeFragment_ViewBinding` mixes two vocabularies. Some lines already use `Utils.findRequiredView`, for `viewHodler` and for looking up the back and search image views. Every typed field, though, goes through `Utils.O(source, id, description, Class)` or `Utils.o(view, id, description, Class)`. Those two names are unclear. Nothing about them says which lookup they perform. This is probably why the binding, and the screens that depend on it, do not build or run.

From the call shapes I can tell what each was meant to do. `O` takes the root `source` plus an id and a target class, so it is a "find this required view and cast it" call. `o` takes a `view` that `findRequiredView` has just returned, so it is a pure cast. The standard helpers with exactly those roles are `findRequiredViewAsType` and `castView`. They take the same arguments in the same order, including the field description string, so the existing id and description text carry over unchanged.

For `backImageView` and `searchImageView`, I keep the existing two-step form. `findRequiredView` fetches the view once; that same view is stored in `backImageClickView` or `searchImageClickView` for unbinding and given the `DebouncingOnClickListener`. `castView` then types it for the field. I could collapse each pair into a single `findRequiredViewAsType` and then look the view up again for the listener. That would do a redundant second lookup and break from how every other click-bound field is written. The plain fields use `findRequiredViewAsType` directly on `source`, because nothing else needs the untyped view. The click handlers, unbind bookkeeping and ids stay as they are.

Edge cases are the ones the helpers already cover. A missing id should fail as a required-view error that names the field. A view of the wrong class should fail as a cast error that names the field, rather than surfacing later as a bare `ClassCastException` in fragment code. Some ids do not match their field names: `seacheditlayout` for `searcheditLayout`, `mainIndictor` for `mTabIndicator`, `searchedittext` for `clearEditText`, and `id_nr_stickylayout_viewpage` for `mViewPager`. Each id must be kept exactly as written, since the layouts define them.

The same substitution is needed wherever these names appear. I know `QualityNativeFragment_ViewBinding` and `MainFragmentActivity_ViewBinding` use the same pattern, and the other binding classes still need a sweep for any remaining `O` or `o` calls. Each of those files needs the same rule: `castView` where a `findRequiredView` result is reused for a click listener, and `findRequiredViewAsType` elsewhere.

A test should drive the real screens rather than the binding in isolation. A Robolectric test that sets up `MainFragmentActivity` exercises the home header and indicator path. It should check that the fragment inflates without a binding failure and that the bound views are non-null and visible where expected, such as the banner and view pager once the stub backend answers. It should also check that tapping the search image view reaches `onIndicatorViewClick`, for example by observing that the screen it leads to starts. That confirms both the field casts and the listener wiring survive the change.